The shared helpers for the screen tests are spread over three test classes. Tests reach into `ScreenRuns` for app start-up, test videos, record lookups and ffprobe checks. They reach into `ToolScreens` for the daily sign-in. `Tools` itself calls both just to open a tool screen. This makes the tool tests hard to follow, and the helpers have drifted apart, for example two different ways of making test videos. All of this shared start-up, media and result-checking support should live in `Tools`, so each tool test depends on one helper.

Today `Tools` only partly covers what the tool screen tests need. Its `video()` writes a fixed 2 s 160x120 clip with a tone into a fresh directory from `Files.createTempDirectory`. Its `open` starts the app through `ScreenRuns.startApp()` and signs in through `ToolScreens.signIn(null)`. Its `probe` and `duration` run ffprobe through `run`. Tests such as `CAudioRemoveActivityTest`, `CCompressActivityTest`, `CTranscodeActivityTest` and `SettingsAndInfoScreensTest` go around `Tools` entirely. They call `ScreenRuns.startApp`, `ScreenRuns.video`, `ScreenRuns.startNext`, `ScreenRuns.runStartedService`, `ScreenRuns.records`, `ScreenRuns.info` and `ScreenRuns.container`, plus `ToolScreens.signIn`. So the helpers sit in three places, and `Tools` depends on the other two.

I want `Tools` to be the single home. One option is to keep `Tools` as a thin facade over `ScreenRuns` and `ToolScreens`. That keeps the tangle and the duplicate video makers. Instead I'll move the logic itself into `Tools`:
- `startApp` starts the backend through `AppDriver.startBackend` and `AppDriver.launchToMain`, then returns the `CApp`.
- `signIn` does either the daily sign-in (when the code is null) or `redeemCode`, then `fetchAccountInfo`. It waits on an `AtomicBoolean` with a 10000 ms limit for each step, as the account center does.
- A parameterised `video(name, size, seconds, audio)` replaces the fixed one, which becomes a call with "clip.mp4", W x H, 2 and audio on.
- `startNext`, `runStartedService`, `info` and `container` come along, plus a small `text` wrapper that turns `run` output into a UTF-8 string, so `probe` gets simpler.

For video placement I'll write into the application's cache dir rather than a temp dir, since the moved tests already create files there under fixed names. Because names are fixed, ffmpeg gets "-y" so a rerun overwrites. The sine input and "-shortest" are added only when audio is asked for; `CTranscodeActivityTest` needs a clip without an audio track. While I'm in `run`, I'll put the joined command line into the exit-code assertion message. A failing ffmpeg or ffprobe call then says which command failed instead of just "expected 0".

Edge cases for the moved helpers:
- `startNext` idles the main looper first. It then drains `getNextStartedActivity` until it finds an intent for the requested class, skipping earlier starts such as the file picker. If none is found it throws an AssertionError naming the class, rather than building an activity from null.
- `runStartedService` throws when no service was started, and otherwise builds `ProccessService` with the intent, then creates it and runs `startCommand`.
- `open` keeps its gate order (start app, sign in for points, then build the screen). I'll add an overload taking a File that uses the "KVFP" extra, matching how `CCompressActivityTest` passes its input.
- The record-wait failure path keeps reporting the latest dialog message and toast; it just uses the imported `Dialog` and `ShadowDialog` instead of fully qualified names.

Beyond this class, the four test classes switch their calls from `ScreenRuns` and `ToolScreens` to `Tools`. `ScreenRuns` and `ToolScreens` then probably lose these members or go away. I still need to check what else uses them before removing anything. The imports also grow: `AccountManager`, `FileInfo`, `MediaHelper`, `ProccessService`, `Looper`, `shadowOf`, `Arrays` and `AtomicBoolean` come in, and `java.nio.file.Files` goes out.

The existing tests are what pin this down:
- Audio removal must still produce an output with no audio streams and one video stream.
- Compression must still yield a 480x360 ".mp4" smaller than the input.
- Transcoding two files must still produce two matroska records.
- The settings test must still read back the in-app storage choice.

If any of them starts failing after the move, the helper behaviour shifted rather than the app's.